When the table option menu is already open and the user triggers it again at another spot, it jumps to the wrong place instead of following the anchor. It should move to the new spot, stay the same size, and sit horizontally centred on the tap point with its top at that point, as it appears when first shown.

In `show`, when `popup` is already showing, the code calls `it.update(xOffPixel, yOffPixel)`. That overload takes absolute window coordinates, but the values passed in are offsets relative to `anchor`, so the popup lands near the window origin rather than near the anchor. The not-showing branch passes the same offsets to `it.show(anchor, ...)`, and that call, whatever it does internally, is probably where the centring I want to match comes from.

I'll get the anchor's position with `getLocationInWindow`, add the offsets, and subtract half of `it.width` so the popup is centred horizontally on the point, with its top at the y offset. I'll use the four-argument `update` and pass -1 for width and height to keep the current size. I'll keep the update path rather than dismissing and re-showing so the popup doesn't flicker. A test should reopen the menu at a second offset and check that the popup's window position equals anchor location plus offset minus half the width, and that its size has not changed. I still need to check whether `it.width` can be a wrap-content constant at this point, because then the subtraction would be wrong, and I'll update the doc comment to describe the new behaviour.